AppConfig cannot tell an unset user device id from one stored as 0, because its getter falls back to 0 when nothing is stored. Callers need to see whether a device id was ever saved. The device id and max message id getters should also return the boxed Long type their setters take.

Right now getIvUserDeviceId returns a primitive long and falls back to 0L when K_IV_USER_DEVICE_ID is missing. That is the same value setIvUserDeviceId writes for null, so a missing key and a cleared one look alike. I will make it return a Long with a -1L fallback, so "never written" reads as -1. getPnDeviceId reads the same key with a 0L fallback and I am keeping it as is, so code that relies on the old default can use it. I would rather change the fallback in the getter than add a separate "has device id" check, because existing callers already use this getter. getMaxMsgId becomes a boxed Long so it matches setMaxMsgId. Its default stays 0L, and getLastFetchedMsgId keeps its primitive type.

One edge case: setIvUserDeviceId(null) still stores 0, so -1 only shows up while the key is absent. Callers of getIvUserDeviceId that compare against 0 to mean "unset" still need a look, and so do any that rely on primitive comparison. Tests should check these cases. With no stored key, getIvUserDeviceId returns -1 while getPnDeviceId returns 0. A stored id reads back unchanged. getMaxMsgId and getLastFetchedMsgId agree, both with and without a stored value.